A disabled PrimaryButton only gets dimmed to half opacity. That can look too close to the enabled state, and faint text is hard to read. I want a disabled button to show as clearly grey with dark, readable text, and to return to its normal colours when it is enabled again.

Right now the setEnabled override in PrimaryButton calls super, passes the enabled state to the label, and sets alpha to 1f or 0.5f. At half opacity the whole view fades, text included. The result depends on what sits behind the button and can still look like the brand colour, so users may miss that it is disabled. I'll drop the alpha change. When disabled, the background becomes a light grey, rgb E0E0E0, and the label text becomes a dark grey, rgb 616161. When enabled, they go back to whatever backgroundColor() and textColor() return. This only works if Color is imported and those two functions exist on the class, so I should check both. Anything else that sets the background, such as the loading state or subclasses, still needs a look so it doesn't fight with this.

One edge case: setEnabled can be called from the View constructor before label is initialised. The existing label.isEnabled line would already hit that, so it's probably fine, but I should confirm it. A test should check that a disabled button has the grey background and dark text at full alpha. It should also check that re-enabling restores the normal colours, and that isEnable(false) gives the same result, since it just sets isEnabled.